Several of the app's white-board controller views and playback activities explicitly cast every `findViewById` result, even where the field's type already fixes the view type. These redundant casts clutter `getViews()` and trigger IDE/lint warnings. I want them cleaned up with no change in behaviour.

In `LiveCastWhiteBoardControllerView.getViews()`, each lookup other than `toolsView` is cast to its target type, such as `WhiteBoardImageView` for `whiteBoard`, `ImageView` for `cleanButton` and `TextView` for `tvCount`. `toolsView` is already assigned without a cast. Since `findViewById` is probably the generic form here, the return type is inferred from the field being assigned. That makes the explicit casts noise. Dropping them leaves the runtime check where it was: a view of the wrong type in the layout still fails with a class cast at that assignment. So I'm not adding any new failure mode.

I'm doing the same cleanup across the sibling controller views and the playback activities. In this class I'm touching `whiteBoard`, `cleanButton` and `tvCount`. This matches what `SingleTalkWhiteBoardControllerView` gets, and the remaining `ImageView` casts stay as they are for now. There's no logic to test. What matters is that the project compiles and that inflating the view still binds every field, so a quick smoke run of the live-cast white board is the right check.